On the buy-VIP-card screen, the recommended goods list is filled but always stays hidden, so users can never see it. Tapping the VIP info area should show the list, and tapping it again should hide it, so users can look at recommendations when they want to.

Right now BuyVipCardActivity sets up vip_goods_recommend_rv_list with its layout manager and adapter, then sets it to GONE. initListener registers clicks only for the QR code image, the buy text and the photo view, so nothing in the UI ever makes the list visible. The data loads, but the user can't reach it. The simplest fix is to also register vip_buy_info_content_rl with the activity's existing click listener. I'll add a case to the onClick switch that flips the rl_List_flag boolean and sets the list's visibility from it. That keeps the activity's one-switch pattern rather than adding a separate anonymous listener. The flag has to start false so that it matches the initial GONE. That field still needs a look.

I'll update the comment next to the GONE call to say that tapping the info area toggles the list. In VipCardTest, after the existing checks that the list starts GONE with three items, the test should click the info area and expect VISIBLE, then click again and expect GONE. That pins down the round trip.